The cat statue flee check prints only where a creeper three blocks off is sent, not how fast it is told to move. A statue could send creepers off at the wrong pace and nothing would catch it. The check should also report that creeper's flee speed.

In the i == 2 branch of Game, the creeper spawned three blocks off has its navigation read through m_21573_(), and only .target goes into the printed line. The phantom, the creeper seven off and the plain mob's goal count come after it. The speed the navigation was given is never printed, so the expected output in CatStatueTest cannot check it. I keep the creeper's navigation in a local so I can print both target and speed without spawning a second creeper, since a second spawn would add another mob to the level and could change the ticks that follow.

The other parts of the line stay as they are. The speed goes right after the target, as " at speed ". CatStatueTest's expected string then has to read "(12.6, 62.1, -1.9) at speed 1.4", which pins the flee speed down. The inactive-statue case still expects "creeper 3 off sent to null", and that string is not part of this line.